On the change-name screen, the name sent to the server and the name saved locally after a successful reply are both read from the text field at different moments. If the user edits the field while the request is in flight, the saved profile can show a name the server never received. The name stored locally should always match what was submitted.

Right now, when modify_name_button is tapped and the trimmed text is between 6 and 20 characters, a background thread reads modify_name_content again to build the "username" parameter. Later, the handler reads the field a fourth time when status is "200", and passes that to user.setUsername before saving the user with SaveUser. Between the length check, the network call and the handler, the field can change. So the value sent, the value validated and the value persisted may all differ. Reading a view from a non-UI thread is also questionable.

I'll capture the trimmed text once, on the UI thread, in a field (username) right after the length check passes. The thread sends that value, and the handler stores it. A local final variable would cover the thread, but the handler lives outside onClick, so a field is simpler. WithdrawalsActivity gets the same treatment for the withdrawal amount. A test should change the field after tapping and assert that the saved user gets the submitted name, not the edited text.